During SASL and certificate login on the AMQP 1.0 proxy receiver, the ACL policy name is stored in the credential's username field. That hides the real user identity and mislabels the policy. The policy name should travel with the credential as its ACL policy instead.

Right now the authentication path in Amqp10ProxyReceiver marks SSL as required and then puts aclPolicyName into the credentials object through setUsername. The certificate branch does the same: it builds a CertificateCredential with the client host and request path, then calls setUsername(aclPolicyName) before handing it to loginMgr.login. So anything downstream that reads the username gets a policy name, not a user. The credential type apparently already has a setter for the ACL policy. That should be confirmed in the credential classes, since no other code is changing alongside this.

The fix is to call setAclPolicy with aclPolicyName in both places and leave the username alone. Keeping setUsername and only adding the policy would leave the wrong value in the username field. Both spots need the change; fixing only one would make SASL and certificate logins behave differently. The fine-level log line still reports saslMech and aclPolicyName and stays as it is. It's worth checking whether the login manager or the login modules read the policy from the username today, because they would need to switch to the ACL policy accessor. A test should log in through both the SASL path and the certificate path. It should assert that the credential passed to login carries aclPolicyName as its ACL policy and does not carry it as the username.